The grab-bag helper class ButtonBuilderProvider mixes unrelated helpers: oval drawables, empty component trees, user-session lookup and prop checks. Its name says nothing about what it holds. The helpers should live under a clearer UI-helper home so call sites across the codebase read sensibly, with behaviour unchanged.

In ImmersiveDialAdapter, the binding code makes sure the view's background is a ShapeDrawable. If the existing drawable isn't one, it assigns a fresh oval from ButtonBuilderProvider.createOvalDrawable(). A few lines later it casts the background to ShapeDrawable and falls back to the same factory if the cast fails. It then paints the shape with quicksnap_avatar_gray. The code itself is fine. The problem is where the helper lives: ButtonBuilderProvider is a catch-all class, and its name fits none of these uses.

This is a relocation with some renames, and the helper class is being moved to UiHelpers4. In this file I only repoint the two oval-drawable calls to UiHelpers4.newOvalDrawable(). The reuse check, the cast and the color assignment stay the same. Every other caller also has to move: createEmptyTree, getUserSession, logZeroAlphaWithIndex, the prop check in ComponentBuilder8, and imports such as the one in MetaAIRichTextComponentV2. Tests should confirm that a non-Shape background still ends up as a gray oval and that an existing ShapeDrawable is reused rather than replaced.